Launching a file in the configured editor is tied to one global controller, which reaches into a shared workspace, a single file view and one dialog host. With several main windows, each window should launch files with its own view configuration. Errors should appear over that window, and the action should be usable from any window's action set.

Today launchFile takes an ActionController. It gets StartupOptions through getApplication().getWorkspace() and reads the ViewConfig from getViewState().getFileView(). It then hands FileLoader.openFile the editor list, the file, the mode, the encoding, the workspace, the application event queue and getDialogHost(). All of that assumes a single window. The registry for each window now builds its actions from an ActionContext that knows its window and owner, so LaunchFileAction has to take that context too, both in the static helper and in its constructor and field. OpenFileAction gets the same treatment.

With the context in hand, the startup options come from getApplication().getStartupOptions(). The view config comes from getWindow().getViewConfig(), so the mode setting stays per window. Dialogs go to getOwner(). The openFile call no longer passes an encoding or an event queue, which means FileLoader's signature has to change to match, and any other callers need a look. A test should check that launching from one window uses that window's ViewConfig mode and reports errors on that window's owner. It should also check that a null file or context still fails the assertions.